In the parrot stage, the code that picks a random bush for the parrot to appear from stores that bush in a local called `layer`. The name suggests a background layer and misleads readers. The variable should be named for what it holds, so the positioning logic reads correctly. Behaviour must not change.

Right now the method picks a random index into `_bushes` with `MathUtils.random(_bushes.size - 1)` and stores the `Bush` it gets in a variable named `layer`. It then places the parrot at 10% of that bush's width and 70% of its height, sets the parrot to APPEAR with z index 4, and puts the same bush into `Bush.BushState.FLAPING`. The nearby comment talks about "layers" added before the parrot, which makes the `layer` name even more confusing. A reader could think the parrot is anchored to one of those background layers and not to a bush.

I'll rename the local to `bush` at each of its uses in this method and change nothing else. The offsets, the z index and the state calls all stay the same. This is a pure rename, so nothing needs retesting beyond confirming that it compiles and that the parrot still pops out of a flapping bush.